In HomeFeedAdapter, the field that holds the host Activity is named `thisIsStupid`. The name says nothing about what the field holds, and it reads as unprofessional to anyone going through the adapter. I want the field renamed to something that describes its contents, with behaviour left exactly as it is, so the ad setup and the constructors are easier to follow.

The adapter keeps two references to the same object. One is `context`, typed as Context. The other is an Activity field that both constructors assign from their `context` argument. As far as I can tell, that field is used in one place: `setupAd`, which passes it to the `AvocarrotCustom` constructor. That constructor probably needs an Activity rather than a plain Context, which would explain why the field exists at all. The field itself is fine. Only its name is a problem. I'll rename it to `activity`, since that is what it holds and it sits naturally beside `context`.

I'm not merging the two fields or casting `context` at the call site. That would be a larger change, and keeping the Activity-typed field keeps the requirement visible in the type. The rename touches the declaration, the assignment in each of the two constructors, and the single use in `setupAd`. The field is private, so the compiler will flag any reference I miss. I should still search the file for any other mention of the old name, including in comments. No behaviour changes, so the existing ad-loading and feed tests should keep passing. A build and a quick run of the feed with an ad slot bound is enough to confirm nothing broke.